The checked exception that the cloud service throws is called ResponseException3. The name says nothing about what the exception means, and it suggests there are numbered siblings. Give it a name that says it signals cloud-service failures, and update every throw site and catch site to match. Behaviour must not change.

The guidance receiver catches ResponseException3 in two places, next to IllegalArgumentException, and only prints the stack trace. CloudService2 throws this exception with messages like "CloudService already initialized" and "CloudService not initialized". It is a plain Exception subclass with one message constructor. The numeric suffix tells a reader nothing, so I'm renaming the class to CloudException, after the service that raises it. I'm not replacing it with a standard exception such as IllegalStateException. Doing that would turn it unchecked and change how every caller compiles and handles errors.

The rename has to reach every file that imports or catches the type. That includes the receiver, the guidance service, the login and profile screens, the cache callers and CloudService2's throws clauses. It also includes the comment that mentions the old name. Nothing else changes: the empty catch blocks stay empty and the messages stay the same. The build compiling cleanly is the main check. A test could also confirm that calling initialize twice still throws CloudException with the same message.